The user info message has no user ID. Any server payload that carries one arrives at the client, and the client drops it as an unknown field. The client needs to read, keep, and send back a user's numeric ID alongside the existing profile fields. This is part of a wider sync with the server's protocol definitions, where several request and response messages gained fields.

Right now TUserInfo has fields up through lastLoginTime. That field is written as int64 field 8. Its mergeFrom switch handles known tags, returns on tag 0, and leaves anything else to the default path. So a field 9 from the server never gets onto the object. I'm adding a long userId on field number 9. It gets reset to 0L in clear(), alongside the others. It is written with writeInt64 only when non-zero, matching the proto3-style convention the other fields use. computeSerializedSize has to use the same zero test, so the counted size matches the bytes written. The read tag is (9 << 3) | 0 = 72, since it's a varint.

I'm not renumbering or reusing an existing field, which keeps old payloads compatible. The same kind of extension is going into TContentReportReq, TFollowUserReq, TCancelFollowUserReq, TGetLatestRecommTopicReq and TGetTopicCommentListRsp. Call sites that build or read TUserInfo probably still need checking to see whether they should use the new ID. A test should round-trip a TUserInfo with userId set and one with it zero. It should check that getSerializedSize equals the written length, and that tag 72 parses back into userId.